The config manager has no way to be told when the user's info becomes known, so config is not refreshed for that user. It also cannot clear its retry state, and it cannot fetch a config by key without reusing a remembered config that has a different id.

The class tracks a remembered `configId` and two counters, `retryCount` and `failureCount`. It also has `refreshConfig`, `requestConfig` and `setStatusCode`. Callers cannot report that user info has loaded or failed, so config fetched before the user was known stays in place. A caller asking for a specific config also gets whatever id is remembered. I am adding a user-loaded flag. Setting it to true refreshes the config; false only records the state. A reset sets both counters to zero, so every failed request gets its one retry again, and then reports the given status.

For fetching by key, I clear `configId` only when both the key and the remembered id are non-empty and differ, then call `requestConfig` with the callback. I prefer this to clearing or refreshing on every call: a matching or empty key keeps the remembered config and avoids a needless refetch.

Tests should check several cases. A differing key nulls `configId` before the request; an equal or empty key leaves it alone. A reset zeroes both counters and passes the status through. Passing true triggers one refresh and passing false triggers none. Callers elsewhere probably still need to be wired up to these entry points, and that needs a look.